Four database controllers (StreamDBController, ServerDBController, InviteDBController and DBController) each carry their own hand-written loop that copies the bundled SQLite file from assets to local storage on first run. The copies differ slightly, for example in how they detect end of stream. I want one shared routine for this copy, so every database is seeded the same way and a fix only has to be made once.

In StreamDBController.createEditableCopyOfDatabaseIfNeeded, when the file at DB_PATH + "/" + DB_NAME does not exist, the code creates it and opens DBCOPY_NAME from the AssetManager. It then reads into an 8192-byte buffer, writes to a FileOutputStream, and closes that stream both inside the try and again in finally. On any exception it logs and deletes the half-written file. The other three controllers do the same with small drifts: some stop reading on `> 0`, others on `!= -1`. I want a single static copyFile(InputStream, File) in BaseCom that all four call.

Ownership of the streams changes. Each caller still opens the asset stream and closes it in its own finally, but the output stream now lives only inside the helper, so the helper must close it on every path, including a failed write. Otherwise a partial file could be left with a handle open just before StreamDBController deletes it. Its loop should read until -1, so this file moves from the `> 0` condition to the stricter one. Errors must still propagate to the caller's existing catch block, so the delete-on-failure behaviour stays the same. After that, FileOutputStream and the local buffer are unused here and their import can go.

A test should check three things. The copied database is byte-identical to the asset, including when it is larger than one buffer. A stream that throws partway through leaves no file behind in this controller. And a second call does not overwrite an existing database.